After a lawyer withdraws money to a newly added Alipay settlement account, the test only checks that the 我的财富 balance drops to 300.00. It should also cover the rest of what the user sees. The 明细 list should show the withdrawal as a −200.00 expense, and opening it should show which account it went to. The 提现 tab should list the request as 审核中. Today those parts of the flow are unverified.

Right now addAlipayThenWithdraw submits a 200 withdrawal for 13800000002. It then builds a fresh MyTreasureActivity directly with Robolectric and waits for "300.00". That confirms the balance and nothing else. It also skips the real route a user takes to reach the page. So if the 明细 entry, its detail text, or the withdrawal's status in the 提现 tab were wrong, the test would still pass.

I want to reach the screen the way a user does. I start from MainActivityTest.main("13800000002"), click 工作台, then "我的财富（元） >", and pick up the next activity with Screens.next. That exercises the navigation too, not just the activity in isolation. On that screen I check for "300.00" and see "-200.00" in 明细. I open that row with MainActivityTest.row and expect "提现到支付宝-li@alipay.example". That pins the account label to the Alipay account added earlier in this test. I need to confirm the address matches what the test typed when it added the account. Then I tap R.id.rb_tx and expect "审核中".

The doc comment should be updated to mention the detail and withdrawal-record checks. It still explains why this test uses 13800000002 and not 10001.